In the Robolectric UI tests, view models run on a background IO scope, but in the app MainActivity gives them its lifecycleScope on the main thread. Because of this gap, the tests don't catch main-thread bugs such as ordering, blocking or state races. The tests should run view models on the main thread like the app does. Tests that wait on view-model results must still finish, not hang.

Right now TvTestHub has one scope, SupervisorJob plus Dispatchers.IO, and every test creates ChannelViewModel or PlaybackViewModel with hub.scope or a fresh IO scope. That is not how the app is wired, so the tests exercise a threading model production never uses. I'll add a second hub scope on Dispatchers.Main.immediate for the view models and switch every test over to it. The IO scope stays for the hub's own background work. I'm not removing it, because the holder probably still depends on it.

The catch is that under Robolectric the main looper only runs when something drives it. The compose rule's waitUntil probably idles it, so the UI tests are fine. A test like FavouritesMoveTest uses runBlocking with withTimeout and flow.first, and that would block while the work waits on the main looper. So the hub needs a polling wait that calls ShadowLooper.idleMainLooper between checks, sleeps briefly, and throws an AssertionError naming what it waited for after ten seconds. Checking settings.favorites.value through that wait replaces the flow collection. When the hub closes, the UI scope should be cancelled before the player is released, so no view-model coroutine touches a released player. The move test should still confirm the final order is b, c, a.